Cancelling the camera or the cropper while changing the profile picture still runs the follow-up steps. A cancelled capture goes on to launch the cropper, and a cancelled crop goes on to decode the crop file. Backing out at either step should do nothing further.

In the fragment's activity-result handler, the OPEN_CAMERA branch always builds the crop intent from mCapturedImageURI and starts the cropper with PICK_CROUP. The PICK_CROUP branch always decodes croppedImageFile. Neither branch looks at resultCode. So when the user backs out of the camera, the cropper opens on an image that probably was never written. When the user backs out of the cropper, the handler reads whatever file is left at croppedImageFile. If that file is stale and decodes, it probably still gets uploaded. The null-bitmap early return only covers the case where nothing decodes.

The fix is to require Activity.RESULT_OK together with each request code. That means importing android.app.Activity. I could check resultCode once at the top of the handler, but the else-if chain may have other branches that I still need to look at, so I keep the check tied to these two codes. A test should cancel at each step and confirm that no crop launches and no upload happens. It should also confirm that the normal capture-then-crop path still works.